Stopping a game sound does nothing: calling stop for a step or capture sound lets it keep playing to the end. Stopping a sound should actually cut off whatever that sample is currently playing, so the game can silence it when it needs to.

Right now stop(int sound) hands the sample ID straight to soundPool.stop. SoundPool.stop expects a stream ID, which is the value soundPool.play returns, not the ID returned when the sample was loaded. Sample IDs like STEP_SOUND and CAP_SOUND and stream IDs come from different number spaces. So the call either misses entirely or, worse, matches some unrelated stream. The fix is to remember the stream ID that play returns for each sample and stop that one. A SparseIntArray keyed by sample ID fits this well, since the keys are small ints.

Only the most recent stream per sample is kept. With MAX_STREAMS above one, an earlier overlapping play of the same sample can't be stopped, and I accept that. If stop is called before the sample has ever played, get returns 0. If play fails it also returns 0, and that 0 gets stored. In both cases stopping 0 should do nothing, because 0 is never a valid stream ID. A test should check that stop right after play silences that sample, and that stop on an unplayed sample is harmless. Callers elsewhere may also need a look to confirm they pass sample IDs.